When someone draws a pattern on the unlock screen, the drawn pattern is written to the system log in full with each attempt. That exposes the unlock secret to anything that can read the log. The event should still be logged, but the pattern itself must never appear in the log.

Right now onPatternDetected builds a message from the prefix "3 : " plus the result of getPattern() on the activity's pattern view, and sends it to Log.d under the tag "onPatternDetected". After that it passes the same pattern to PatternUnlockActivity.verifyPattern. Logging the pattern is a side effect nothing needs, and it puts the secret in the log. I could drop the log call entirely, but keeping a constant marker, just "3", under the same tag still shows that detection fired, which helps when debugging. The verification call stays exactly as it is, and the doc comment should now say the pattern is deliberately left out.

A test should draw a known pattern such as "1235" on the locked screen and check that the unlock finishes. Then it should go through every entry ShadowLog captured and assert that none of them contains the drawn digits. That check guards against anyone adding the pattern back to a log message later.